The helper that finds the visible row of an ExpandableListView by its label lives inside PhoneSpeedUpActivityTest as a static method. SpecialTrashActivityTest reaches into that class to call it, so one test class depends on another. Several test files also use fully qualified names inline, such as android.content.Intent, WhiteProcessInfo and xutils Selector, or keep imports out of order. The row lookup should sit with the other shared test utilities, every test should call it from there, and imports should be tidy. This keeps the tests readable and lets each test class stand alone.

At present PhoneSpeedUpActivityTest defines a package-level static row(ExpandableListView, String). It walks list.getChildCount() children, reads each child's R.id.tv_label TextView, and returns the first child whose text equals the label. If none match it throws AssertionError("no row " + label). The whitelist test uses it to find the add button and the remove button. SpecialTrashActivityTest calls PhoneSpeedUpActivityTest.row to tick a checkbox on "notes.txt". So one test class is using another as a utility library, which is an awkward dependency.

PhoneDevice is already where the shared test machinery lives, for example the static waitFor that idles the main looper, plus the db() access and appInfo setup. Moving row there puts it beside waitFor, and both test classes are already in the same package and call PhoneDevice. I am keeping the method package-private and static and leaving its body unchanged, so its behaviour stays the same: it looks at visible children only and fails loudly when the row is missing. A separate RowFinder class would be another option, but it adds a file for a dozen lines. The helper is first used in each test right after a PhoneDevice.waitFor on the child count, so PhoneDevice is the natural home.

For the move, PhoneDevice needs imports for View, ExpandableListView, TextView and the app's R. While I am in there I am also importing Selector so that appInfo can use Selector.from instead of the fully qualified com.lidroid.xutils.db.sqlite.Selector. In PhoneSpeedUpActivityTest I am replacing the three row calls with PhoneDevice.row. The inline android.content.Intent becomes an imported Intent. The fully qualified WhiteProcessInfo in findAll becomes the simple name, since that class is already imported. I am also putting the com.* imports in alphabetical order, with AppInfo before ProcessEntity and the lidroid Selector import first. SpecialTrashActivityTest switches its one call to PhoneDevice.row. A third test file has its Selector import stranded after the org.robolectric block; I am moving it up into the com.* group.

The lambda passed to waitFor that calls row is an edge case. If the row is not yet laid out, row throws AssertionError instead of returning false. Moving the method does not change that, because the body is identical. It is worth a look, but it stays out of scope here, since the aim is relocation without changing behaviour.

I also need to check that nothing else still refers to PhoneSpeedUpActivityTest.row. A project-wide search should confirm that the SpecialTrash call is the only outside user. Otherwise compilation breaks once the method leaves the test class.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The whitelist test must still show that adding "聊天" moves it last and unticked, that the button text becomes "白名单进程", that the row appears in WhiteListActivity, and that removal empties the db. The special-trash test must still clear "notes.txt". If both pass unchanged, the move held.